On the invoice history detail screen, the request for an invoice's order details can come back successfully (error code 0) but with no result list. The app then crashes instead of carrying on. It should treat that case as having no orders and not crash.

In the success callback for the order-detail request in InvoiceHistoryDetailActivity, I take response.getResult() and loop over it straight away to fill payRecordIdList with each entry's getPayRecordId(). The only checks before that are that the response is non-null and that getError_code() is 0. If the server sends a success code with a null result, the enhanced for loop throws a NullPointerException and the activity crashes.

The smallest fix is to run the loop only when invoiceOrderDetailList is non-null. The list stays empty in that case. The existing payRecordIdList.size() > 0 check then skips starting the next Intent, which is the same path an empty result list already takes, so there is no new branch to maintain. I could default the result to an empty list inside the response model, but that would touch other callers, and I'd have to check them first. A test should cover error code 0 with a null result: no crash and no navigation. A second test should confirm that a non-empty result still collects every pay record ID and starts the activity.